The chat image upload still refers to the old application class `AndroidApplication` and the old `com.dalvator.utils.ImageCompressorUtil`. Both have moved: the app class is now `StudentApplication`, and the compressor now lives under `com.dalvator.supercoaching.utils`. This file needs to point at the new locations so the module compiles again.

Right now `ImageUploadSender.send()` compresses the image at `filePath` with `ImageCompressorUtil.compress(filePath, AndroidApplication.application)` and then wraps the compressed path in a `File` for the multipart part. The project is renaming the application class to `StudentApplication` and moving the compressor into the `supercoaching.utils` package. That breaks both imports here. The fix is to swap the two imports and use `StudentApplication.application` in the call. I'm not adding a shim or typealias for the old names, because the other chat upload helpers and `ExercisesViewModel` move the same way, so one consistent reference is cleaner.

Behaviour should not change. The compressed copy is still what gets sent, and the "file <length>" naming is untouched. I still need to check that `StudentApplication` exposes `application` the same way `AndroidApplication` did, since other callers use `getApplication()`. A test should confirm that the uploaded file is the compressed path, not the original, and that the part's filename still ends with the byte length.